The region table helper in com.RaldeDor still assumes an old schema. It queries an `id` column in `delete`, `findById` and `getCount`, and `findAll` fills bundles with keys like `name`, `createTime`, `title`, `content` and `imageUrl`. The region table actually has `region_id`, `parent_id`, `region_name`, `region_type` and `agency_id`, so counting, looking up and deleting by region id do not work. Rows also come back under meaningless keys. Callers need these operations to work on the real region data.

Today `delete`, `findById` and `getCount` all name an `id` column in their SQL. The region table uses `region_id` as its key, so those statements target a column the table probably does not have. `findAll` reads columns by position from SELECT *, so its values come from the real column order. It then stores them under keys from some unrelated note-like schema, and it reads a sixth column that the region rows don't need. I'll point the three SQL statements at `region_id` and relabel the bundle keys to match the column order: `region_id` as an int, then `parent_id`, `region_name`, `region_type` and `agency_id` as strings. I'll drop the sixth read. Keeping positional reads rather than switching to `getColumnIndex` keeps the change small. It does mean the keys stay correct only while the table's column order holds, and the existing comment already states that.

The other `MyTabOperate` in the city.sqldb package has the same `id` problem in `delete`, `findById` and `getCount`, so it gets the same column rename. While there, I'll fix its stacked-list bug: `findprovince`, `findcity` and `findcounty` should start a fresh list on each call instead of appending to the field. It also sets nick name twice where column 2 should go to `setHeardurl`. A test should check that `findAll().size()` equals `getCount()` and that the first row's `region_id` and `region_name` come back under those keys. It should also check that `findById` finds a known region and that after `delete` it no longer does, with the count dropping by one.